SimplePostModel and the other PlayablePost implementations depend on an in-house HtmlElement type. The equality and hashing code in SimplePostModel is also written against builder helpers whose classes and methods have single-letter names, such as a_2.c(...) and b_2.d(...). Nobody can tell what those calls do without opening the helpers. I want post models to carry jsoup's Element for their HTML content, and I want equals and hashCode to read clearly. Equality and hash results for existing models must not change, because feed diffing and lookups rely on them.

Today SimplePostModel keeps its parsed content in a public htmlElement field of type HtmlElement, and getHtmlElement() returns it to satisfy PlayablePost. Its equals builds an a_2 and compares field pairs. It calls a(int,int) for viewType, b(long,long) for id, d(boolean,boolean) for flag, and c(Object,Object) for the strings, htmlElement and notificationSetting. Mixed in are some constant pairs, such as a(0,0), d(false,false) and c(null,null), and the result is read from the builder's field a. hashCode does the same with b_2: a(int), b(long), c(Object), d(boolean), and the result is read from field b. The code works, but you have to know the helper internals to be sure which call handles which primitive.

The builders in app.util.builder have readable counterparts, EqualsBuilder and HashCodeBuilder. Their methods are appendInt, appendLong, appendBoolean and appendObject, and I plan to use them. I am not rewriting equals and hashCode with Objects.equals or Objects.hash. That approach is shorter, but it would change the hash values and drop the exact sequence of appends. I want the output to stay the same for every model. So each call maps one to one onto the typed method for the same argument types, in the same order. That includes the constant appends and the null append. The existing comment already notes they cannot make two models differ, but in hashCode they still feed into the value. The order in hashCode differs from the order in equals; for example, appendBoolean(false) sits after url. I keep both orders exactly as they are. Equality comes from isEquals. The hash comes from the builder's accumulated field, which has an unclear name, parseParentheses, but it is the field that holds the result.

Next is the HtmlElement to org.jsoup.nodes.Element swap. The field type and the getHtmlElement() return type both change. Because htmlElement goes into appendObject in both methods, equality now depends on how Element implements equals and hashCode. That probably needs a look: if Element compares by identity, two models parsed from the same HTML will no longer be equal. Null elements still compare equal to each other, as before.

PlayablePost itself has to declare Element. Judging by the Kotlin implementers, it also exposes plain getter methods rather than Kotlin properties. So PostItem, the search Post and the dortadex Post switch from override val to override fun getX(). The search Post is a data class with id and title constructor properties. Its generated getters would clash with the new getId() and getTitle(), so those properties get @get:JvmName("id") and @get:JvmName("title"). The same file moves from model.PostEntity to app.model.Post2. There are probably more implementers and callers that use HtmlElement or property syntax on PlayablePost, and each one needs checking.

Edge cases: a null htmlElement, and null strings in any appendObject slot, must behave exactly as before. viewType and flag are mutable inputs to hashCode, so they already move a model between hash buckets when they change. That behaviour does not change here, and I will not rely on it.

A test should check that two models with identical fields are equal and have equal hash codes. It should also change each compared field one at a time (viewType, id, title, htmlElement, desc, images, caption, videoUrl, url, notificationSetting, flag, extraText) and assert inequality. If possible, it should compare hash values for fixed inputs against values recorded from the current implementation. That shows the renamed builders kept the same arithmetic.